The machine model filter screen does not build: it reads the model list from its view model in a form that view model does not offer. I want it to compile and again show the full machine model list on open and after reset, filtered by the current search text.

In MachineModelFilterFragment, both the setup path and onRest read mViewModel's mMFiltersList as a property. MMFilterViewModel only declares a Kotlin function, getMMFiltersList(). Kotlin gives property-style access only to Java getters, not to Kotlin functions, so these references do not resolve. The neighbouring filter fragments have the same kind of mismatch against their own view models, some in the opposite direction. FilterSingleSelectedViewModel, for example, exposes real vals such as mMFiltersList, so those call sites need to be fixed separately and matched to whatever form each view model declares.

I will fix the call sites rather than add a val to MMFilterViewModel. The function already states that each call builds a new MachineDataSource, and a function call makes that cost visible. That fresh list is also what onRest needs, so reset clears the selected flags. Both call sites keep their current null handling and cast. A test should check that opening the screen and then resetting gives an unselected list filtered by obsSearchText.